The gift-card removal handler, like the customer-addresses and checkout-complete handlers, calls its GraphQL result `productResponse`, even though none of these deal with products. The name looks copied from a product query and misleads anyone reading the error-reporting and callback paths, especially when tracing what gets passed to ErrorReporter. Please give the result a neutral name that reflects what it is in each of these handlers. This is a readability cleanup only, and behaviour must not change.

In the gift-card removal handler, `invoke` casts its argument to a `GraphCallResult` and stores it in a local named `productResponse`. That local is checked against `GraphCallResult.Success`, cast to `Failure` in the else branch, and passed to `ErrorReporter.report` with "Shopify" and "removeGiftCard" in each error path: top-level errors, non-empty `getCheckoutUserErrors()`, failure, and the catch block. The name suggests a product query, but this is the `checkoutGiftCardRemoveV2` mutation, so it misleads readers. I'll rename it to `response`, which says what it is without committing to any particular operation.

This is purely a rename of a method-local variable. Every read of it has to change together, including the one inside the catch block, or the handler won't compile. I considered a more specific name such as `removeResult`, but the same misnaming occurs in `CustomerAddressesHandler` and `CheckoutCompleteHandler`. Using the one generic name `response` in all three keeps them consistent and makes them easy to compare, so I'm renaming it there as well. `success`, `value`, `mutation` and `builder` keep their names, and none of the control flow, try/catch placement, report tags or callback arguments changes.

Since behaviour is untouched, the tests only need to confirm it stays that way. They should check that each branch still calls the callback with the same boolean and message, and still reports with the right operation tag. A successful compile is the real check that no reference was missed.